When saving a drawing fails, the draft view still treats the picture as saved. This happens when storage permission is denied, when the permission request fails, or when the write reports an error. The draft should then count as unsaved, so the user can save again and is not misled.

DraftSaveCallback handles the outcome of the storage-permission request and the save. Today every failure path only disables the drawing cache on draftView.freeDrawView, most after a toast. These paths are onDenied, the error branch of the save result, and onRequestFailed. None of them touches draftView.saved, so whatever value it had stays, probably set to true optimistically before the request starts. The view then believes the image is on disk when it is not.

I reset draftView.saved to false in each failure path, next to the existing cleanup. I leave the success branch untouched so its behaviour doesn't change. CQDraftSaveCallback has the same three paths and needs the identical reset so the two views stay consistent. Where saved is set to true still needs a look, to confirm that resetting on failure is enough. A test should deny permission, fail the request and return a save error, and check that saved ends up false each time while a successful save leaves it unchanged.